The filter row at the top of the sirens screen does not show how many items fall under each filter option. Instead it is handed a dismiss callback that it has no real use for. The row should become a segmented filter control that shows per-option counts next to the current filter and its change handler. That way users can see how many results each choice would give before they switch.

At present the column content casts capturedObject1 to a DismissRequest and passes it, along with the filter, the change listener, the LocalizationViewModel and the composer, into ArrayUtils.filterSection. That dismiss request is the only reason the row depends on the dialog's dismissal at all. The counts the row needs are not reaching it. I will have the enclosing composable capture a kotlin.Triple of counts in that slot and cast it there. Then I will call the segmented filter row in app.ui.sirens.ArrayUtils with the counts in the third position. The old app.common.ArrayUtils import goes away because nothing here uses it anymore.

The argument order and the 4144 changed-flags value stay as they are. The call site that builds this lambda still needs a look, because it must now capture the Triple rather than the dismiss request. Otherwise the cast fails at runtime. The state setter in the other file now casts to MobilityFilter instead of Place, so the filter state carries the right type. A test should check that each segment shows its count and that selecting one updates the mobility filter state.